The BLE manager misbehaves in several ways. A reconnect from the device we already manage sometimes gets its connection cancelled, as if it were a stranger. The power-saving and room-refresh timings sent to the device are off by the current seconds. A power-saving window that starts and ends within the same hour, such as 10:00–10:30, is treated as crossing midnight. Teardown can leave the Bluetooth state receiver registered. Turning Bluetooth off drops the GATT server without closing it. Sends can also race with teardown. All of this should behave correctly.

In the connection-state callback, a connection from a device other than `mBtDevice` is cancelled on every model except SM-N9208. The check uses `mBtDevice != device`, which is a reference comparison. The stack can hand back a different `BluetoothDevice` instance for the same peer, so our own device can look foreign and get its connection cancelled. The right test is identity of the peer, most likely its address. I'll route it through `matchBtDevice(device)` and need to confirm that helper compares addresses and handles a null `mBtDevice`. An object-equality comparison is the alternative. I prefer one helper so the rule lives in one place.

The timing code works out an offset from now to the configured start. Minutes and hours are computed as setting minus current value, but `sendSecond` takes the current seconds as positive. The offset therefore runs long by up to a minute when it should run short. Since the start time has zero seconds, the correct value is the negative of the current seconds, and the borrow logic that follows should handle a negative value. The same mistake appears in both the power-saving block and the room-refresh block, so I fix both. Separately, the power-saving duration counts as same-day only when `sendHour > 0` or both differences are zero. With start and end in the same hour, sendHour is 0 and sendMinute is positive, so 24 hours get added wrongly. Changing the minute test to `sendMinute >= 0` keeps the zero-length case as before and fixes the same-hour case. A negative sendMinute with sendHour 0 still counts as the next day, which is correct. A positive sendHour with negative minutes is presumably borrowed below as before.

In cleanup, `unregisterReceiver` sits inside the `mGattServer != null && mBtDevice != null` guard. Cleanup with no connected device leaves `mBluetoothStateBroadcastReceiver` registered while `mReceiverRegistered` stays true, which risks a leak or a double registration later. I'll move the unregister out so it depends only on `mReceiverRegistered`, and keep `cancelConnection` inside the guard.

The teardown of the server, service and characteristics happens without any lock. A send running on another thread could see `mGattServer` non-null and then use a closed server or a null characteristic. I'll wrap removal, close and nulling in `synchronized (this)`. That only helps if the send methods lock on the same monitor, so I need to check they are synchronized instance methods. The lock should not go around the earlier `cancelConnection`, since it may call back. In the Bluetooth-off path of the state receiver, `mGattServer` is set to null without `close()`, which probably leaks the server's native resources. I'll close it first when it is non-null.

Tests should cover these cases. A second `BluetoothDevice` instance with the managed address must not be cancelled, and a different address must be. The power-saving and room-refresh offsets at hh:mm:ss must subtract the seconds. A 10:00–10:30 window must give a 30-minute duration, while 10:00–10:00 and 23:00–01:00 keep their current results. Cleanup with no device must still unregister the receiver. Bluetooth off must close the server.